Background removal fails or produces a broken cutout when the input bitmap lives in hardware memory. For example, images decoded with hardware allocation cannot be drawn onto a software canvas. The cutout step should accept such bitmaps and still produce a correct masked result.

When building the cutout, the code creates an ARGB_8888 bitmap, wraps it in a Canvas, and draws the source bitmap onto it. A mask is then composited over it with a DST_IN paint. A Canvas backed by a software bitmap cannot draw a Bitmap whose config is HARDWARE, so a hardware-backed input breaks this path. The fix is to check bitmap.getConfig() and, only for HARDWARE, draw a temporary ARGB_8888 copy instead. Copying every input unconditionally would waste memory on ordinary bitmaps, so the original is drawn directly in all other cases.

Once the copy is drawn it is no longer needed, and I recycle it right away. The caller's bitmap must never be recycled, so the recycle is guarded by identity (drawn != bitmap). The copy is immutable, which is fine because it is only read. A test should feed a HARDWARE-config bitmap, check that the cutout is produced with the expected masked pixels, and confirm the input bitmap is not recycled afterward.